On the files screen, tapping a file in the Downloads tab or the Documents tab does nothing. Only All files opens the tapped file in a viewer. Files on all three tabs should open the same way, so users can view downloads and documents without switching to All files.

Right now FilesDownloadsPresenter.openFile has an empty body, and so does DocumentsPresenter's. The class comment for the downloads presenter even says opening does nothing. AllFilesPresenter is the only presenter that does the work. For a path that isn't a folder, it passes the matching entries of files to the opener and calls viewState.openUri with a FileProvider uri from ShareUtils.getUri and ShareUtils.mimeType. I could copy those two lines into each tab, but that would give three copies to keep in sync. Instead I'll pull them into a shared viewFile(path) on BaseFilesPresenter. It builds a File from the path and filters files by path. AllFilesPresenter, DocumentsPresenter and this presenter will all call it.

These two tabs show no folders, so there is no folder branch to handle. isPathAccessible, refresh and back press stay as they are. I'll update the class comment so it says a tapped file opens the same way as in All files. A test should open Main's files tab, go to Downloads and Documents, and tap a file such as book.pdf or report.pdf. It should check that a view intent starts or that the PDF viewer opens, just as it does from All files.